Across the list adapters, the convert and bind overrides name their item parameter with the single letter `b`. That makes the row-binding code, and comments that talk about the item, harder to read and search. The item parameter should have a descriptive name, used the same way in every adapter, with no change to what any row shows or does when tapped.

In BusinessAdapter, convert(holder, b) binds a CouponBusinessBean into the row. It sets the image, the shop name, and "category  area" joined by two spaces. It also sets the group name, the coupon name and the formatted distance, then installs a click listener that reads shopId and opens the business details intent only when the id is non-null. The one-letter `b` tells a reader nothing, and the sibling adapters (ShopAdapter, the PddAdapter classes, PddRecordAdapter.bindRecord) use it too. So I'm renaming the parameter to `bean` throughout, and updating comments that refer to it, such as the "b is read at click time" note in ShopAdapter.

This is a pure rename. Every null-safe call and every `!!` keeps its exact form. Behaviours like ShopAdapter passing the string "null" for a null item are left as they are rather than fixed here. Kotlin matches overrides by signature, not parameter name. Calls that pass this argument by name would break, though, and I should still check for any. No new test is needed beyond the existing binding behaviour continuing to pass, for example a null bean leaving the business row's tap doing nothing.